The person-binding repository talks to Realm through terse, unclear method names (y1, Q0, m1, v1, t, o, C, K, X, a) and an unclear results type, g1_2. Nobody can tell at a glance which call opens a query, checks for an open transaction, or deletes records. That makes the store hard to review and keep in step with the Realm library. I want every Realm call in this repository to read as Realm's documented query, transaction and results API. Behaviour must stay exactly as it is today: which bindings get confirmed, stripped of a source, or deleted.

Right now each write in this store is wrapped in a Realm.Transaction lambda. The code checks realm.Q0() and runs the lambda directly when that is true. Otherwise it hands the lambda to realm.m1. Queries start with realm.y1(PersonBinding.class), are narrowed with o("confirmed", Boolean.FALSE) or C("realmId", ids), and are run with t(). Saving a binding calls attachAll and then realm.v1. The clean-up of invalid entries builds a query with K("person") and X().K("personFunction"). It stores the outcome in a g1_2, logs each entry, and calls a() on it. None of these names says what it does, so someone reading the file has to guess.

I can tell what each call does from how it is used and from the matching code in the other repositories. y1 opens a query on a class, so it is where. Q0 guards "run directly inside the already open transaction", so it is isInTransaction. m1 runs a transaction, so it is executeTransaction. v1 is insertOrUpdate, o is equalTo, C is in, and t is findAll. K is isNull, X is or, and the iterable result is RealmResults. Calling a() on that result after logging every entry as "deleting invalid entry" makes it deleteAllFromRealm. I am only renaming calls. The control flow, the dataSource checks and the Boolean.FALSE filters all stay as they are.

I could also pull the repeated "run directly if in a transaction, else execute" block into a helper, since it appears in almost every method. I am holding back on purpose. Merging the rename with a restructure would make it harder to check that nothing changed in behaviour. The other repositories use the same pattern in their own styles, so a shared helper deserves its own piece of work.

A few spots need care. The invalid-entry query changes the same RealmQuery step by step: isNull on "person", then or().isNull on "personFunction". The order of those calls has to stay the same, or the meaning of the filter changes. Inside the lambdas the parameter is also called realm and hides the field. The bulk queries by realmId use that transaction-scoped instance, while the direct-execute branch passes the field in. I keep exactly that split. The import has to switch from g1_2 to RealmResults, or the declared type of response will not compile.

The same renaming is needed in the sibling repositories: RoutingInfoRepository, StandRepository and SectionPartManager, plus probably others that use these names. If I miss one, the build will mix both naming styles. SectionPartManager still implements its transactions through a method called a. Whether that also needs renaming depends on the Realm.Transaction interface the project compiles against, so I still need to look at it.

A test should pin down the behaviour that matters. getUnconfirmed should remove the data source from unconfirmed bindings and return the ones that are left without a source. It should leave confirmed bindings alone. setConfirmedForQuery should change only the bindings that carry the current source, or all of them when dataSource is null. The invalid-entry clean-up should delete bindings that have either a null person or a null personFunction, and keep bindings that have both. Each path should give the same result whether it is called inside an open transaction or outside one.